The room helper no longer lines up with the APIs it depends on. The socket API's room-entry call, the launcher's call that stores the enter response on the passport, and the tribe-rocket animation manager import now go by different names elsewhere, so the helper fails to build. The helper should compile against the current names and keep its behaviour. That means re-entering the room after an activity restore and after a long-connection reconnect, and recording the enter response before room state syncs and components reload.

Today the helper re-enters the room in two places, both through LantaRenSocketApi.enterRoom with logTag, passport.roomId and passport.myUid first. The first is when savedInstanceState has key_save_instance equal to 1, which is probably the "don't keep activities" case. The second is when isIxdevikConnected() reports that the long connection has come back. In the enter-result path it copies localTimestamp from passport.enterRsp (0L if absent) onto the new response. It then calls LantaRenLauncher.recordEnterRsp, then syncRoomState(), then getComponents().reload(). The other modules in this change are renaming their entry points in the same way (fetchUserConfig, getCardInfo, getGroupUserForbidTalkStatus), so these calls now point at names that have moved.

I switch both entry calls to enterRoomByPtid, keeping the leading arguments I can see unchanged. I replace recordEnterRsp with fillPassport in the same spot, so the response is still attached to the passport before the heartbeat restarts in syncRoomState and before components reload. For the animation manager, the import now comes from ServiceRegistry in the triberocket.anim package. I alias it back to TribeRocketAnimManager so every use in the file stays as it is, rather than renaming each reference. Why the type sits under that name is unclear. I still need to check that its members match what the file calls on it.

A test should pin down that a reconnect and a restore with the flag set each trigger exactly one enterRoomByPtid with the passport's roomId and myUid. It should also check that a restore without the flag sends nothing, and that fillPassport runs before syncRoomState on the enter-result path.